The cash-out screen casts its data binding to CashOutBindingImpl, imported from the bare `binding` package. That class no longer matches the generated binding the layout produces. The activity needs to reference the correct concrete binding so the screen compiles and binds the activity again.

Today CashOutActivity inflates activity_cash_out through DataBindingUtil.setContentView. It then casts the result to CashOutBindingImpl from the top-level `binding` package, sets its `activity` field, and under the binding's own lock ORs bit 2 into `dirtyFlags` before asking for a rebind. The concrete binding class now lives in `app.binding`, under a different name. So the import and the cast point at the wrong type, and the cast would fail or not compile. Several other screens are being moved to their `app.binding` counterparts the same way, including the cash-out OTP, plans, register OTP and redeem points screens.

The fix is narrow: change the import and the cast to the `app.binding` concrete class. The field writes stay as they are, so the new class must still expose `activity` and `dirtyFlags` with the same meaning. Bit 2 should probably still mark the activity variable, which needs a check against that class. Some observers are switching from requestRebind to invalidateAll, so I also need to look at how this activity triggers its rebind after the flag is set. A test should launch the screen and confirm that the binding casts cleanly and that layout handlers reach the activity.